The flee-item screen in GameMain hard-codes 36 as the number of item slots. It uses that literal when it counts selected items, when it maps a grid cell to an owned item, and when it draws the item grid. If the item catalogue ever changes size, these loops will skip items or run past the arrays. The screen should follow the real item count instead of a fixed literal.

Five loops walk flee_f.items and flee_f.sel_items with a bound of 36. The first counts the current selections so a fourth cannot be added while three are already selected. The next two turn the touched grid cell into the n-th owned item, using own.cur_i_x + own.cur_i_y*7, and toggle it. The two drawing passes, one for the frame icons and one for the sItem text, also go through owned items in that same order. Every one of these quietly assumes the item table has exactly 36 entries. ItemList.NUM_ITEMS already exists elsewhere in the project, so I'll use it as the bound everywhere. That ties the screen to the same constant that probably sizes the arrays, and I still need to confirm that.

Everything has to move together. The "n-th owned item" mapping only works if touch handling and both draw loops go through the same range in the same order. Changing some of them and not others would make a tap select a different item from the one drawn there. The seven-column grid width stays as it is. A test should fill items beyond index 35 after a resize and check that tapping a cell selects the item drawn in it. It should also check that the three-item limit still refuses a fourth selection.